Coroutine-backed action classes such as CreateDeviceSetting import coroutine types from several inconsistent packages: Continuation, CoroutineScope, Unit, ResultKt and the suspend-lambda base each come from differing app-local or ad hoc locations. These should resolve against the real Kotlin and kotlinx.coroutines runtime and one shared base class, so the code builds and interoperates consistently.

Right now CreateDeviceSetting extends a SuspendLambda taken from a bare coroutine package. It pulls Continuation and CoroutineScope from app.coroutine packages, ResultKt from app.support and Unit from a unit package. The sibling classes are no more consistent: some take SuspendLambda from app.coroutine.impl, continuation or coroutineimpl, and Unit from app.lang or base. Several copies of the same concept means the types don't line up with what the Kotlin runtime actually passes in. I'm standardising on kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. The base class becomes a single app.coroutine.internal.SuspendBlock, which every action class now extends. I'm not picking one of the existing SuspendLambda variants to keep.

The class body, including the BinaryFunction implementation and the scope field, stays as is. What I still need to check is that SuspendBlock offers the constructor and the create/invokeSuspend hooks these classes rely on. I also need to confirm that the stale app-local types have no remaining users in the unshown files. A test should launch CreateDeviceSetting through a real CoroutineScope and confirm that the device setting is created and Unit is returned.